At startup, MainActivity runs the push-permission step as an untyped, raw reactive stream, though the step only reports that it finished or failed and never emits values. The raw types make the code harder to read and check. The step should be modelled as a completion-only operation. Behaviour must stay the same: it runs off the main thread, its result arrives on the main thread, and the finally step still runs.

Inside `savedInstanceState == null`, the code builds a raw `Observable`. When `currentUser` and `uid` are both set, it is `Observable.create` with a `PushPermissionHelper` as the source. Otherwise it is `Observable.empty()`. The stream is then subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and given a `doFinally` with a second `PushPermissionHelper`. Two `ResultCollector` instances (21 and 22) handle success and error. Nothing downstream uses emitted items, so the raw `Observable` only adds unchecked generics and suggests that values could arrive.

I'll switch the chain to `Completable`. `Completable.complete()` is the counterpart of `empty()`: it completes immediately, so the signed-out path still reaches success and `doFinally`. One could also consider generifying the `Observable` instead, but any type parameter would still imply values.

`PushPermissionHelper` must now fit `Completable.create` as a source that signals complete or error, and it must still serve as the `doFinally` action. `Completable.subscribe` takes an `Action` plus an error consumer, so `ResultCollector(21)` probably has to act as an `Action` rather than a value consumer. Those classes need a look.

Tests should cover three cases:
- A signed-out user triggers the success collector and the finally action.
- A signed-in user's completion is delivered on the main thread.
- An error from the helper reaches the error collector.